When someone opens the join sheet for a published match, the booking time line ends with the match length in brackets. Nothing checks that this length stays right for a match that starts late in the evening and ends after midnight. A slot from 23:00 to half past midnight should read as an hour and a half, not as a negative or day-sized figure. I want that case covered by the existing bottom sheet tests, so a future change to the time display cannot quietly break late-night matches for players trying to join them.

The existing test class drives the real published match details screen through Robolectric, logs in against the in-process back end, and checks that joining marks the user as attending. It never looks at the booking time text. I don't want to rely on reading the sheet's code to trust the midnight case. How the duration gets computed, whether from hours of day or from the full start and end instants, is something I'd still check. A test that renders the sheet and reads what the user sees is the reliable guard either way.

Rather than hunt for a seeded match that happens to cross midnight, I build a PublishedMatchPartecipateModel by hand: start on 19 December 2026 at 23:00, end ninety minutes later, a Europe/Rome club timezone and default PreBookingChecks. Then I show PartecipateMatchBottomSheet.newInstance over the details activity's fragment manager. I still need the activity as a host, so I launch it for "pm-demo-1" after logging in with the payment test account, the same way the other test does. The sheet appears asynchronously, so I use waitFor to find the sheet's tvBookingTime view, and pass the screen's visible texts as the failure message so a miss is easy to read. That means importing TextView, DateTime, the model, PreBookingChecks and TimeUtils.

For the assertion I don't hard-code a string like "1h30". I compare against TimeUtils.minutesToHours(90) wrapped in brackets, so the test follows whatever format the app uses for durations. Checking only the end of the text keeps the date and clock part out of it, since those depend on locale and timezone handling that this test isn't about. The wrong outcomes it should catch are a negative length, or one inflated by a whole day, when the end falls on the next calendar day.